The Lottie loader calls factory and task methods through single-letter names (w, B, d, c). These are unreadable, and they break whenever the library is built or resolved differently. Loading animations from raw resources and from URLs should use the library's named public API. Behavior, listener forwarding and the MD5 cache key must stay exactly as they are.

Today the raw-resource path calls LottieCompositionFactory.w with the application context and resId. It chains .d for the result and .c for the failure, forwarding to notifyResult and notifyError. The URL path calls LottieCompositionFactory.B with the URL and HashUtil.md5Upper(url) as the cache key, then uses .d and .c in the same way. From the call shapes, these letters probably map to fromRawRes, fromUrl, addListener and addFailureListener. I'll switch to those public names and leave the arguments, the lambdas and the null-listener forwarding untouched. The cache key stays the uppercase MD5 of the URL, so the same URL keeps hitting the same cached entry.

No other files change alongside this one, though the dependency declaration or other Lottie call sites may use the same short names. I still need to check that the resolved Lottie version exposes these named methods. I also want to confirm addListener and addFailureListener return the task so the chaining still compiles. A test should pin that a successful raw or URL load reaches the success listener and a failure reaches the failure listener. It should also check that the URL cache key is unchanged.